When a request in the summary screen fails with an exception that carries no message, the user gets no feedback at all. The screen just stays silent. Any non-connectivity failure should always tell the user something, falling back to a general "try again" message when the exception has no text.

In the catch block of SummaryViewModel, a NoInternetException maps to the fixed "Revisa tu conexion a internet." text. Every other exception is forwarded through e.message?.let, so a null message means mainListener never gets onFailure. The caller probably keeps showing a loading state or simply does nothing. The existing comment even records that nothing is reported when the message is null. I'll replace the let in the else branch with an elvis fallback to "Ocurrio un error, intenta nuevamente", so onFailure is always called for non-connectivity errors. I'll update the comment to match.

I'm leaving the NoInternetException branch's null guard alone. It's a separate question, and the other view models getting the same fix keep it too. The same pattern repeats across several view models and should be changed consistently. A test should throw a message-less non-connectivity exception and assert that onFailure receives the fallback text. A second test should assert that a message-bearing exception still forwards its own message.